The privacy mask screen cannot restore the masks a device already has. It expects its saved settings to be handed in before initialisation, but nothing supplies them, so users open the screen and see no existing areas. The screen should show each channel's saved masks, meaning whether masking is on, the area limit, and each area's position, size and colour, read from the device's own options.

Today initBase in PrivacyMaskFragment records the device, its options and a set-option session. Its doc comment says mDevCoverSettings has to be set beforehand for a restore to happen, and probably nothing sets it, so the fragment has nothing to restore. The device options are gaining getVideoCoverAreas, which returns a JSON list of cover settings with one entry per channel and falls back to "[]" when asked for a default. The natural fix is to parse that list inside initBase with JAGson and a TypeToken. That in turn needs model classes whose fields match the JSON keys, and I will nest them in RemoteInfo next to the existing types. DevCoverSetting holds channelNum, maxRegion, enabled and a list of Regions. Each Regions holds a corner x and y, a width and a height, all as percent floats, plus a "RRGGBB" colour string.

Gson fills fields by reflection, so the setters and getters are only there for the UI. I keep them minimal, with just a getter for regions on the setting. Field names must match the device's keys exactly, or the values silently stay at zero or null. A test should parse a sample VideoCoverAreas string and check the channel, the flag, and each region's coordinates and colour. It should also confirm that the "[]" default yields an empty list, not null.